In ServiceRoutingTest, the setup waits on the application's static property info through a fully qualified class name. Every other reference in the test is imported, so this one is noisy and inconsistent. It should read like the rest of the file, with no change to how the test behaves.

The setup builds MainActivity with Robolectric. It waits until the "我的包裹" tile appears in the vp_apps pager. It then waits until BelneViaApplication.sPropertyInfo is non-null, and when the user is not certified it dismisses the latest dialog. That middle wait spells out com.belnevia.app.im.BelneViaApplication in full. Nothing else in the test's imports uses the full path, and sibling classes from the same package, R and TestBackend, are already imported. I want to add a regular import for BelneViaApplication and shorten the lambda to the simple name.

There is no name clash that would call for full qualification, so a plain import is fine. I don't need a static import of sPropertyInfo, because keeping the class name makes it clear the field is application-wide state. The wait condition and the dialog handling stay as they are. The change is small tidying in the same spirit as dropping stray blank lines in OpenDoorUtil and BelneviaNavUtils. The check is just that the test compiles and still passes as before.